The call gift panel is out of step with the shared gift bottom sheet it builds on and with the repository and balance data it consumes. It no longer fits the base panel's current way of loading gift data, registering the gift callback, showing the excess-spend tip, and opening or closing the panel. Bring the call panel back in line so it builds and behaves like the other gift panels. When the avatar audit condition fires, show the same audit prompt that the voice and real-person audit case shows.

Right now CallGiftBottomSheetFragment treats parts of GiftBottomSheetFragment as Kotlin properties. It reads giftData after setRoomGifts and assigns excessTipsVisible = true when the send-gift alert should appear. It implements GiftCallback as an interface, and open() defers to super.open() before starting the tips marquee. The base panel's surface now looks different. Probably GiftCallback is an abstract class, so the listener needs a constructor call. The data refresh and the tip flag should go through setGiftData() and setExcessTipsVisible(true). Showing and hiding go through showPanel() and hidePanel(). So open() calls showPanel() and then starts the tips marquee, and I add a hide() override that calls hidePanel(), since the call panel interface expects both. I am mapping each old use onto the matching base method, not reshaping the flow. The null-gift early return and the needShowSendGiftAlert/isNeedShowGiftAlert check stay as they are.

In the view model, IMRepository now offers fetchGiftList rather than fetchRoomGifts. The balance LiveData carries a string, so coin has to be converted with toString(). The auditAvatar observer should call showAuditAvatar() like auditVoiceOrRealPeople does, rather than showNoAvatar(it). That leaves showNoAvatar possibly unused, which I still need to check. A test should pin down several things: opening runs showPanel and the marquee, hide runs hidePanel, and an alert-worthy selection sets the tip visible without sending. It should also check that a null gift or null count sends nothing, and that an avatar audit shows the audit prompt.